The video trim processor, like much of the app, calls TLALogger through short, unclear names: one-letter methods for failures and for diagnostics, with a separate log method and separate accessors for the shared logger elsewhere. Reading a call site does not tell you at what severity a message is logged, so it is easy to log an error as noise or noise as an error. I want every caller, this trimming code included, to use clearly named severity methods, such as debug and warn, with one consistent way to get the logger. Messages and behaviour must stay the same.

In the trimming code the logging is in two groups. The two catch blocks, where createInputStream or getChannel on content.uri throws, call TLALogger.c with a message and the exception, then set a task error and return false. Everything else is diagnostic and goes through TLALogger.b: the movie rotation, the start and end in seconds (before and after sync-sample correction), the per-track sample range, the track rotation, the visual sample entry's type, compressor name and size, and the predicted output size. Nothing in the names c or b says which is the failure path.

The problem is the names. Elsewhere the same class is reached through log, getInstance and a, so one logger has several spellings for what are probably the same few operations. My aim is for each call to state its severity and for the logger itself to be fetched one way.

I plan to rename the callers, not wrap the old names, because the call sites are how people read severity. The catch-block calls become warn, keeping the same message and exception. Each diagnostic call becomes debug. In the other classes, the log and b calls on click listeners, handlers and completion callbacks also become debug, and the places that pass the logger on (TLDataItemImpl constructors and ParamValidator.checkValid) take it from getLogger rather than a or getInstance. I need to confirm in TLALogger that c really logs at warning level and that b and log both mean debug. If c were error level, calling it warn would quietly lower those failures. The same goes for a and getInstance: they must hand back the same object before I fold them into getLogger.

I have to be careful about scope. Only the method names change. The message strings keep their exact text, including the "LocalContentVideoProcessorTrimViaMp4Parser::execute:" prefix, which no longer matches the class name LocalContentVideoTrimProcessor. Renaming that prefix is a separate decision, because anyone filtering logs by it would lose matches. The failure paths still set "[tag] createInputStream failed" or "[tag] getChannel failed" on the task and return false. Rotation choice, sync-sample correction and the half-open sample range are untouched. The diagnostic strings are still built by concatenation before the call, as they were, so their cost is unchanged.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks as soon as the old methods go. Whether to delete the old names at once or keep them briefly as deprecated forwards still needs a look at TLALogger and at any modules built separately. A project-wide search for the old names should leave no hits outside the logger itself.

For tests, I would run the trim with an input whose stream cannot be opened, and one whose channel cannot be obtained. I would check that a warning is written with the original exception attached, and that the task error text and the false return are exactly as before. A normal trim should give the same debug lines as before and an identical output file. For the logger, a small check should show getLogger returns the same instance the data items and ParamValidator got before.